Several test classes each write their own bounded polling loop for background work, with different sleeps, limits and looper handling, and this analytics test has its own ten-second version. I want one shared way to wait for a condition, so waits behave the same everywhere and stay easy to read.

Right now the analytics test waits for the two tracked events, each sent on its own thread, by looping until a deadline ten seconds ahead. It sleeps 20 ms per pass and stops once emitter.getEvents() holds at least two entries. The other job tests do the same thing differently: 400 passes of 25 ms, calling ShadowLooper.idleMainLooper() on each pass, sometimes throwing their own AssertionError. Each copy picks its own bound, and a fix in one does not reach the others.

I'm moving the waiting into TestSupport, which the tests already use for context(). Each caller then passes only its condition as a lambda. That is better than making every loop use the same constants by hand. Here the condition is events.size() >= 2. The assertEquals(2, ...) that follows stays, so a missing or extra event still fails with a clear count. Callers like waitForDialogWithMessage now return the latest dialog with no check of their own. So the helper should probably fail plainly on timeout rather than return quietly. If it idles the main looper on each pass, that should do no harm to this thread-based wait.